Many Robolectric tests that wait for a server-backed list to fill each carry their own hand-written polling loop. The loops sleep, idle the main looper and have slightly different bounds. The duplication makes the tests noisy and inconsistent. There should be one shared way to wait until a condition holds.

Right now the news list fragment test polls the wrapped adapter of the ListView's HeaderViewListAdapter. It loops up to 100 times, sleeping 50 ms and idling the main looper through shadowOf each time, until the count is non-zero. Then it asserts the count equals one. The same loop appears in many other tests, sometimes with Shadows.shadowOf instead. The guideline test even uses a nanoTime deadline and does the idle and sleep in the opposite order. These are copies of one idea that have drifted apart.

I'm moving this into a single waitFor helper on ServerRule, since that rule already owns the mock server these tests wait on. Each test passes the condition it waits for as a lambda, here that the wrapped adapter's count is above zero. Looper and shadowOf then become unused imports in this test and should go. The final assertEquals stays the check, so if the wait runs out, the test still fails on the count. The helper probably needs a bounded timeout and should keep idling the main looper, so that posted callbacks still deliver the data.